The dispatch runnable that drives many small callbacks (lifecycle observers, audio routing, App Check tokens, media session state, task continuations, the player's bitmap view) does not build. It refers to packages, classes and members that do not exist in the AndroidX Lifecycle, WorkManager, Media3, Guava and Firebase libraries we depend on, or in our own task, completion and worker types. The file should compile against those real APIs while every opcode keeps doing what it does today. The player, the session stub and task chaining all go through this class, so nothing ships until it builds.

Right now the runnable switches on `lifecycleOpcode` and casts `initiator` and `source` for each case. Many of the names it uses do not resolve. Examples are imports such as `androidx.lifecycle.o_2`, `androidx.work.n`, `com.facebook.imagepipeline.nativecode.c_2` and `com.google.common.util.concurrent.d0_2`, and member calls like `lifecycle.a(...)`, `c_2.w(...)`, `PlayerView.a(...)`, `AudioCapabilities.fromRoute(...)` and `CueSet.EMPTY`. It is unclear what those short names were meant to be. From the way each one is used I can tell which real API it needs: `Lifecycle`, the `Retry` result of `ListenableWorker`, Guava's `Preconditions` and `SettableFuture`, Media3's `AudioCapabilities`, `MediaMetadata`, `Format`, `AudioAttributes`, `Tracks`, `CueGroup` and `MediaSource.MediaPeriodId`.

I could rename every short identifier through the whole `when`. Instead I import the real types under aliases that match the names the body already uses (`Lifecycle as o_2`, `Retry as n`, `Preconditions as c_2`, `SettableFuture as d0_2`, `Tracks as TracksInfo`, and so on). That keeps the many untouched branches byte-for-byte the same and limits the risk to the import block and the few call sites whose members really differ. Those call sites I fix by hand. `addObserver` replaces `a` in cases 0 and 24. `getCapabilities(context, audioAttributes, device)` replaces `fromRoute`. `checkNotNull` replaces `w`. `CueGroup.EMPTY_TIME_ZERO` replaces `EMPTY`. `getToken()` is the accessor on `AppCheckTokenResult`, and `adapter.target` replaces `delegate`.

Our own types need matching shapes. Case 26 needs the project's generic `Task`, which exposes `lock`, `completed`, `error` and `continuations`. It also needs `CompletionSource`, imported as `TaskCompletion`, and a `TaskContinuation` that takes `Task<*>`. So casts become `ResultTask<*>` and the flag is read as `completed`. The check and enqueue in case 26 stay under `synchronized(task.lock)`. `Task.complete` sets `completed` under the same lock and only then drains `continuations` under that lock. A continuation therefore either runs immediately or is picked up by the drain, never both and never neither. `ConstraintTrackingWorker` moves to our `workers` package. Other case bodies, such as `ReactHostImpl.h` and the Google Mobile Ads calls, I leave alone; whether they resolve still needs a look.

Case 27 is the awkward one. The player view has no public static setter for a bitmap. I look up the `exo_image` `ImageView` by id and call `setImageBitmap`, with a safe call so that a layout without that view makes this a no-op instead of a crash. This is probably close to what the old helper did, but whether `PlayerView` also toggles visibility of the image view around this needs checking.

Other edge cases. In case 21, Kotlin's `checkNotNull` still throws `IllegalStateException` on a null error, which matches the comment there. In the audio branch, the device comparison and the `onCapabilitiesChanged` dedup in `CapabilitiesReceiver` are unchanged, so repeated routing to the same device is still ignored. For the session state branch, the empty cue group must match the `CueGroup` field the new `ReferenceFactory` expects.

Tests should cover case 26 twice, once with an already-completed task (continuation runs, completion gets the result, error or cancellation) and once with a pending task that completes later. They should check that case 21 throws on a null error. They should check that case 8 forwards the App Check token string and that case 27 sets the bitmap on `exo_image` without throwing when that view is absent. They should check that the session snapshot uses `EMPTY_TIME_ZERO` when command 28 is unavailable.